When a user taps an item in the item view list whose original item id points to a different record, the details lookup fetches that other record instead of the tapped item. The details shown for an item should always be its own.

In the click handler, reqValId is chosen by a condition on getOrginalVcItemDetilsId(). If the original id is null, parses to 0, or equals the item's getId(), the item's own id is used. Otherwise the raw original id string is used. That last case is the bug: an item linked to another record sends the other record's id to the online fetch and the offline lookup, so the user sees the wrong data.

The smallest fix is to make the else branch also use String.valueOf of the item's own id. Both branches then give the same value, so the condition becomes redundant. I am keeping it for now to limit the change. It still calls Long.parseLong on the original id, so a non-numeric original id still behaves as before, and that still needs a look. The comment above the condition should say the item's own id is used in every case. A test should pin down that an item with a nonzero original id different from its own id looks up its own id. It should also check that the null, 0 and equal-id cases are unchanged.